The checkout diff screen's error reporting cannot accept an error without a message. When a failure arrives with no message text, it has no valid way to reach the snackbar. Callers should be able to pass an absent message, and the view state should still queue and replay that error.

The view state class `CheckoutDiffMvpView$$State` overrides `showError(code: Int?, message: String)`. It wraps the values in a `ShowSnackbarErrorCommand` that holds a non-null `message`. That command sits under `AddToEndSingleStrategy`, so only the latest error is replayed. The code is already nullable, but the message is not. So an error source that yields a null message either fails to compile at the call site or would have to invent a placeholder string. The view state must mirror the `CheckoutDiffMvpView` interface. So I'm making the message `String?` in the override and in the command's property, and the interface declaration and its implementers probably need the same change.

I prefer widening the type over coercing null to an empty string. That way each view decides how to present a missing message, for example falling back to a generic text keyed by `code`. This needs a look in the implementing views, which must now handle null. A test should check that `showError(code, null)` is stored and replayed to a newly attached view. It should also check that a second call replaces the first, as the single-strategy replay implies.